Looking up the latest scheduled run of an object under a search pattern can return something that is not a run at all. The newest matching child by update time may be a non-instance object. The lookup should return only actual instances, so callers get a genuine run.

Right now the method builds a SearchPattern from the caller's pattern and sets its parent ID to this object's ID. It sorts by UPDATE_TS_DESC and queries CI_INFOOBJECTS, CI_APPOBJECTS and CI_SYSTEMOBJECTS with a limit of 1. The where clause from generateWhereClause(pattern) only restricts by the pattern and the parent. Any child object can therefore win as long as its update time is newest. That object may not be an instance at all.

The smallest fix is to append "AND (SI_INSTANCE = 1)" to the generated where clause. I could teach SearchPattern an instance flag instead, but that touches shared code used by other queries, so I'd rather keep the filter local. I still need to check whether generateWhereClause can ever return an empty string, because that would leave a bare leading AND. The comment should also say "instance". A test should give a parent whose newest child is a non-instance and an older instance, and check that the instance comes back. It should also cover the case where no instance exists.